Several methods in the application class store a value in a local variable only to pass it on or return it on the next line: the server URL before CloudHttpNet.init, the application context before the Bugly crash-report init, and the removed activity in removeActivity. These locals add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

The application class has three spots where a local is assigned and then used exactly once. In onCreate, Constant.URL goes into mqttserver before being handed to CloudHttpNet.init. The name mqttserver is misleading for an HTTP init call. initTencentBugly holds getApplicationContext() in a Context local. removeActivity stores the result of activities.remove(...) in remove and returns it on the next line. Inlining each one keeps the same calls in the same order. Evaluation order and return values stay as they are, and the null return when activities is empty is untouched.

I am doing the same cleanup in the NetworkManager IP getter, the notification receiver's round avatar, and getMuscleDetail, so the style stays consistent. After inlining I need to check whether the Context import is still used elsewhere in the class. No new test is needed because behaviour stays the same. Existing tests on removeActivity's return value, for both empty and populated maps, should still pass.